Several names in the Realm helper that filters menu items for the current table do not describe what they hold. There is a parameter called productTags that is really a product type, and query results with the generic names all and all1. The same generic naming appears in other parts of the app. Readers have to trace each variable to learn what it means. The wanted outcome is clear, descriptive names with no change in behaviour, so the filtering logic is easier to read and review.

In filterMenuItems, the first parameter is named productTags, but its type is OrderProductType and it is used only for getTagValue() to get the main group. The Javadoc also calls it productTags. The CustomerSessionDB query result is named all, and it supplies the detail group from its first row. The MenuCategoryDB result is named all1, and it gets mapped through MenuCategoryListMapperR2M. None of these names says what the value is. I am renaming them to productType, customerSessions and menuCategoryDBS, and updating the Javadoc @param so it still matches the signature. I am only renaming, not restructuring. The early return of null when there is no session row, the empty-list case, and the in-place mutation of the mapped categories all stay exactly as they are. Callers depend on those contracts, and the existing comments describe them.

The parameter rename does not affect callers, because Java call sites are positional. Still, I want the whole sweep to be consistent. That means the vague locals in TableEnterViewModel.saveSession, the deviceToken body parameters in OrderApi, and in OrderActivity the misspelled getOderSelectedListSize and the binding type it currently uses. The binding type is more than a name. Whether it matches the order layout needs checking when the project builds. No new test is needed beyond the existing ones still passing. If there is one for filterMenuItems, it should keep pinning the null-versus-empty results.